The class named ProgressRenderer is not a progress renderer. It is the scroll state behind list and grid views such as this notice page, the menus, the chat panel and the tile grid. The misleading name makes the code hard to follow, so the class should be renamed to say what it does, everywhere it is used.

PageMenu keeps a field called cursor of type ProgressRenderer. It builds that object after wrapping Texts.noticeText to width - 35, passing (byte) 1, 15, 14, width - 35, 112, 14 and labels.length. Read together, those values are a view rectangle, a row height of 14 and a row count, which is a scroll window over the notice lines. MenuBuilder, ChatPanel, ItemDescriptionPanel and GridScreen build it the same way, with a row height and a line or row count. CoinAmountField even calls it "the scroller of the text area". Nothing about it renders progress, so the type should be called Scroller.

I am doing a straight rename and not adding an alias or wrapper type. An alias would leave two names for one thing. The rename must also reach the subclasses, Plotter, ClampedNode and DraggableProgressRenderer, which becomes DraggableScroller. It must also cover field, parameter and local variable types in Item3, TileGrid, BaseTileGrid, Resources and ItemListProvider. In PageMenu only the field type and the constructor call change, so the arguments, the wrapping and the trailing readInt for flag stay as they are. No behaviour changes, so compiling is the real check. A test could confirm that PageMenu still builds its scroller with labels.length rows, and that a short packet still leaves flag at 0 while the list is kept.